The peace zone command keeps only one shared pos1 for everyone. When Bob runs pos2 for a zone, Alice's earlier pos1 gets used, and so do stale corners from other zones. The result is a zone spanning unrelated places. Corners should belong to the player and the zone they were set for.

Right now PeaceZoneCommand holds two plain Location fields, pos1 and pos2, on the single command instance. Every sender shares them. In the pos2 case, pos2 is stored, and if pos1 is non-null the zone is saved. That pos1 can come from a different player, or from the same player setting it for another zone. I could also keep pos2 per player, but it only matters at the moment of saving. So I'll drop both fields and keep one map from a key of player UUID plus ":" plus zoneName to the pos1 Location. pos2 becomes a local read from the player's current location, and pos1 is looked up by the same key.

The test in AreaCTest should create "spawn" and have Alice set pos1 at 10,60,10. Then Bob, standing at 500,60,500, runs pos2. The reply must not contain "aktualisiert", and peacezones.spawn.x2 must stay 0 in the config. Entries in the map are never removed, so whether to clear them after saving probably needs a look.